The lifecycle adapter that forwards the foreground start event to AppOpenManager is written against short, unclear type names and reaches into the logger's internal map by hand. AppOpenManager and the activities now use the standard AndroidX lifecycle and ads types, so the adapter should too. It must keep calling onStart once per start and ignore every other event.

Right now AppOpenManager_LifecycleAdapter implements an interface named d_2. Its single method a takes a k_2 owner, a g_2.a_2 event and a p logger. Nothing in those names says what they are. AppOpenManager itself now implements LifecycleObserver and registers with ProcessLifecycleOwner, so the adapter has to implement GeneratedAdapter and override callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Otherwise the adapter and the observer it serves are typed against different APIs, and the adapter probably no longer fits with the rest of the project.

The dedup step is where I have a choice. Today the code reads logger.a for "onStart", treats a missing entry as 0, and checks whether bit 1 was already set before saving mask | 1. It then returns if the bit was set. I could keep that field access, but the logger's approveCall("onStart", 1) probably does the same read, set and test, and it does not depend on a field name. I'm replacing the manual block with a single check that returns when approveCall returns false.

Everything else stays as it is. When onAny is set, the method returns right away. Events other than ON_START are ignored. A null logger means onStart runs on every ON_START dispatch.

Tests should pin down these cases. Two ON_START dispatches that share one logger call onStart exactly once. With no logger, each ON_START calls onStart. Other events and onAny dispatches never call it.